The ball-by-ball commentary fragment and its sibling child fragments no longer line up with how BaseChildFragment now declares its screen, tab title and Spanish footer adapter, so they fail to build against it. The analytics screen, tab label, list and footer must keep behaving exactly as before; only the way each fragment plugs into the base class should change.

Today MatchDetailChildCommentBallByBallFragment overrides `screen` and `tabTitle` as Kotlin properties with getters. `screen` returns Screen.DETAIL_MATCH_COMMENTS_BALL_BY_BALL, and `tabTitle` resolves R.string.ball_by_ball through App.instance.applicationContext. It also calls `getFooterSpanishAdapter()` in two places: once when it builds the ConcatAdapter next to commentaryAdapter, and once when it calls setVisible() after the commentary items are set. BaseChildFragment now probably exposes these as plain methods, `getScreen()` and `getTabTitle()`. A Kotlin property override cannot satisfy an inherited method of that shape, so I have to override them as functions. The footer adapter goes the other way: it is now reachable as the `footerSpanishAdapter` property, so the explicit getter calls should use that. I could bend the base class back to properties instead, but many child fragments (lineups, odds, H2H, videos, player, stage, LanteTix, search) share it. Making each subclass match the base keeps one contract for all of them.

The returned values stay identical. Nullability still needs a check: screen types are nullable in some siblings, and here Screen and String are non-null, which suits a narrower override. One edge to keep is the comment that only commentaryAdapter's count decides list visibility, so the footer never keeps an empty list showing. A test should pin the screen value, the tab title string, and that setVisible() is still called on the same footer adapter placed in the ConcatAdapter.